The history screen carries some clumsy code. The ad roll builds its random number in two steps. The options-menu handler is a switch whose home case does nothing and falls through to the default. The passing check compares a boolean with false. I want this tidied so it reads plainly and nothing behaves differently.

The ad roll calls rand.nextInt(3) and then adds one in a separate statement, so it yields 1, 2 or 3. Only 3 shows the interstitial. Folding the addition into the call keeps that range and the one-in-three odds exactly as the comment describes. The same two-step pattern appears in a Titanic level screen, and I'm giving it the same one-line form there so the two stay consistent. In onOptionsItemSelected, the android.R.id.home case has an empty body and falls through into the default. Every item ID therefore ends up calling super.onOptionsItemSelected(item), and a direct return is equivalent. I could fill in the home case with its own handling, but that would change behaviour, which isn't what I'm after here.

Writing !passing is the idiomatic form of passing == false, and the level dispatch inside is untouched. None of these edits should change behaviour. A quick check that back navigation and the passing or level return still work is enough, plus a test that the roll stays within 1 to 3.